The wrapper that restarts composables by kind has no entry for kind 3, the password-creation screen for an email. When that kind recomposes, nothing renders it. Kind 3 should show auth's password-creation screen for the given email, over its usual view model.

Today CursorUtil holds a few helpers that callers reach under its name, such as runSuspending. The restart path for ComposableLambdaWrapper's kind 3 expects a static entry under this holder. It takes a PasswordViewModel, the email, the composer, a changed mask and a default mask, and CursorUtil has no such entry yet. I mean to add one in the same shape as the sibling helpers being added elsewhere for kinds 5, 14 and 15. It runs auth's CreatePasswordScreen(email) inside composeIn(composer).

I won't pass the given viewModel through. CreatePasswordScreen obtains its own Koin view model, and that is the one the parameter defaults to anyway. So the parameter, changed and default stay in the signature only to match the caller's shape. This differs from the paywall entry, which resolves its view model through viewModelOrKoin, so I should check that no caller passes a view model for kind 3 that differs from the Koin one. The method needs @JvmStatic so the caller can reach it statically. A test should restart kind 3 with an email and assert that the create-password screen appears showing that email.